The test suite's polling helpers give up after a fixed number of iterations. On a slow or busy machine, background work can take longer than that, and tests fail spuriously. Waits should instead allow a generous wall-clock budget, so tests fail only when something is really stuck.

SiddurTesting.runUntil polls up to 300 times. Each pass sleeps 50 ms and checks the BooleanSupplier. The real wait therefore depends on how long each pass takes, and the cap is fixed at about 15 seconds of sleep. The same pattern appears in the other test helpers with different counts and sleeps. None of them look at elapsed time, so a loaded CI host can hit the cap before the services or threads finish. I want a 60-second deadline measured with System.nanoTime, which is monotonic, unlike currentTimeMillis. The loop keeps the same early exit when done returns true.

The loop body stays the same. What happens after the loop, whether it reports failure with the "what" label, probably still holds, but it needs a look. The sibling helpers get the same deadline so the suite behaves the same everywhere. A test should confirm that a quick condition still returns at once and that a condition that never completes still fails, only later.